Reading toner life for a marker can crash with an array index out of bounds error. This happens when the matching toner-life ID token sits near the end of the split response data. Such responses should be handled without crashing, in both places that read toner life.

Right now, both toner-life parsing loops walk the tokens in gatDate. They pick marKerLifeId from the marker color, with black mapping to TONER_LIFE_BLACK_ID. When that ID equals gatDate[i], the code builds the result by joining gatDate[i+3] through gatDate[i+6]. Nothing checks that those indices exist. If the device returns a short or truncated reply, or the ID lands in one of the last few positions, the read at i+6 or earlier throws ArrayIndexOutOfBoundsException.

I add the bounds condition i + 6 < gatDate.length to the same if, in both loops. That covers the highest index used. When the check fails, the loop does not break and keeps scanning, so a later full occurrence can still match. Otherwise result keeps whatever value it had before. I prefer this to catching the exception because it keeps the rest of the parsing as it is. A test should feed data where the ID is among the last six tokens and check that no exception is thrown. It should also check that a normal response still gives the four joined tokens.